The lyrics list body does not compile. Rows are built from the list's captured screen state, but the row constructor expects more specific state, scope, list-state and collection types than the list currently hands it. The lyrics screen should build again and render its lines unchanged.

Today the lyrics list content builds one TrackListItem for all its rows, passing every row the same activeIndex plus all of its captured state: colors, scroll and header state, scope, scroll controller, modifier, dialog and input state, spacing and the enabled flag. Those captures are probably held under looser types, since callers such as the player content pass them in as runtime.ValueState. TrackListItem, however, wants the concrete types: i0.q_2, Y.Z_2, z6.x_2, z.p_2 and Y.f0_2. That mismatch is why the call fails.

I will cast each argument to the type the row expects at this single call. I could instead retype the fields, but that would spread to every place that builds this content, and some slot assignments are only guesses. The cost is that a wrong slot mapping now fails at runtime with a ClassCastException rather than at build time. A test should render the lyrics list with real screen state and check that rows appear without that exception.